The adapters publish their click events through an opaque `c_2.c().l(...)` call, and nobody reading them can tell what it does. The accost assistant adapter and others should post their events through the standard EventBus API, so the code is readable and subscribers are easy to follow.

In AccostAideAdapter, a group click gathers the user ids into a list and publishes `AccostEvent(item.type, list)` via `c_2.c().l(...)`, imported from `rb`. The name says nothing. Its role is probably to get the default event bus and post to it. CustomHelloAdapter does the same with `SystemMsgRepository(holder.position)`. I'll call greenrobot's `EventBus.getDefault().post(...)` directly. I won't add a local helper that wraps the bus, because that would keep the indirection. The event objects and their arguments stay as they are, and so does the `trackEvent` call, so behaviour only holds if `c_2` really routes to that same default bus.

I still need to confirm that subscribers of AccostEvent are registered on `EventBus.getDefault()` and not on a separate instance. The other adapters calling `c_2` need the same change, and `c_2` can go once nothing references it. A test should check that clicking a group posts one AccostEvent with the correct type and ids to a subscriber on the default bus.